The resume and permission observers do not line up with the standard androidx lifecycle API. The callback's state-change entry point takes project-specific owner and event types, so it cannot be driven by a real lifecycle owner. The composables that set it up also take the event through an owner type. The observers should accept androidx `LifecycleOwner` and `Lifecycle.Event`, so that resuming a screen reliably runs the stored callback or dismisses items that are not yet granted.

Today `LifecycleCallback.onStateChanged` takes a `BackOwner` and a `LifecycleEvent`. It switches on `mode`. In mode 1 it compares the incoming event with the one held in `obj2` and, on a match, invokes the callback currently stored in a state object. Modes 2 and 3 compare the same way, then dismiss each `Dismissable` whose status is not `GrantedStatus.INSTANCE`: a list in mode 2, a single item in mode 3. The logic is fine. The signature is the problem, because an androidx lifecycle delivers a `LifecycleOwner` and a `Lifecycle.Event`. Mode 1 also declares its local as `ValueProvider2` while casting `obj` to `MutableState`, which is muddled.

I will retype the parameters as `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Lifecycle.Event`, and cast the stored event in `obj2` to the same enum so the `==` comparisons stay identity checks on enum constants. The mode 1 local becomes `MutableState`, matching its cast. Reading `getValue()` at event time still means the latest stored callback runs. I am keeping the mode switch and the comparison logic as they are, rather than restructuring, so that behaviour stays as close as possible.

Callers must agree. `ResumeObserver` and `ResumeListObserver` should take a `Lifecycle.Event` and still force the event to `ON_RESUME`. Wherever `obj2` is filled, it must hold an androidx event, or the cast fails. I still need to check that `ResultListener` declares the matching signature. A test should drive a real lifecycle to ON_RESUME and assert three things: mode 1 invokes the current callback, modes 2 and 3 dismiss only items that are not granted, and other events do nothing.